The device list code and its neighbours refer to the Access Points API service as `Accesspoints`. The request type returned from `getRequest()` callbacks is a short, unclear name: `bfl` here, and `bcb` or `ApiRequest` in other screens. The same callback contract ends up with several unreadable, inconsistent spellings. Anyone reading or extending these callbacks cannot tell what kind of object they return.

Use the service class's proper `AccessPoints` name and the client library's standard Google client request base type everywhere. The goal is code that reads clearly and compiles against one consistent API surface.

Right now `DeviceListManager` holds an `Accesspoints` service, receives one through its constructor, and builds two delegators. Each delegator's `getRequest()` returns a `bfl<T>` produced by `service.devices().list()` or `service.devices().get(deviceId)`. The name `bfl` says nothing about what the object is. Other callers of the same JetstreamOperation callback shape use `bcb` or `ApiRequest` for that return type, so the contract is spelled three ways.

The need is consistency and readability. The fix is to name the request base class `AbstractGoogleClientRequest` and to spell the service `AccessPoints`, renaming its nested `Accesspoints$Devices$GetInsights` request class to `AccessPoints$Devices$GetInsights` along with it.

Java overrides must match the declared return type exactly, or be covariant with it. Because of that, I can't keep a local alias or wrapper in just this file. Every implementer of the callback and delegator contracts has to move together. That includes `AccessFragment`, `NetworkHistoryActivity`, `InsightsRetrievalHelper`, `RenameDeviceActivity`'s `getUpdateRequest()`, and the `RefreshDeviceCallback` and `OperationCallback` stubs that throw `UnsupportedOperationException`.

The abstract declarations in JetstreamOperation's callback and delegator types probably also need updating to the new type, and that still needs a look. So does whatever the application's `getAccesspointsService()` returns, since `NetworkHistoryActivity` chains `devices().getInsights(...)` off it. The `DeviceListManager` constructor's parameter type changes as well, so every caller that passes the service in must supply the renamed class.

Behaviour should not change. The same list and get requests are built; only the declared types differ. The main check is that everything compiles against the renamed service and the new request base type. A test should confirm that the list delegator still returns the request from `devices().list()`, and that the get delegator returns the one from `devices().get(deviceId)` for the given id.